The search box and the sort action on category screens do nothing on the category grid. They also do nothing on the recordings list, the programme guide, live TV and series seasons. Those screens fill plain string lists or local adapters that nothing outside the screen can reach, so typed text never narrows what is shown and sort never reorders it. Users with long category or channel lists need to filter by name and sort A to Z on every screen. The guide is the one exception and should stay in time order.

At present CategoriesFragment extends Fragment. When the server responds, it copies each category's name into a List<String> and binds an ArrayAdapter of plain strings. The tap handler reads from a separate categories list that the method captures. Nothing outside the fragment can reach that adapter, so the activity's search text and sort have nothing to act on. The other screens have the same problem: RecordingFragment and EpgFragment use ArrayAdapter, and LiveTvFragment and SeriesSeasonsFragment keep a GridAdapter in a local variable.

I will give all of them a common base, SearchableFragment<T>. It holds a GridAdapter<T> field, registers with EventBus between onStart and onStop, and applies the WhichFragment text through the adapter's filter only when the event's target matches this.toString(). It also offers sort(). For categories I build a GridAdapter<JSONObject> whose getName returns category_name. The tap handler then has to read adapter.getItem(position) and not the captured list. Once the grid is filtered or sorted, positions refer to the adapter's current items, so indexing the original list would open the wrong category.

The adapter is only created in notifySuccess. Until then it is null, so the base class guards both filtering and sorting against null. The click listener is set before the data arrives, which is harmless because there are no items to tap yet. RecordingFragment and EpgFragment need the same adapter swap. EpgFragment overrides sort() to do nothing so the guide keeps its time order. A test should filter the category grid and check that tapping the first visible item opens that item's category_id. It should also check that sort orders names A to Z and that the guide's order does not change.